The public send method on ChatServer is misspelled `sendChatMesssage`, with three s's. It is awkward to find and easy to mistype. Other names in the same code are opaque, such as a local called `test` in the reconnect wait. Callers should use a correctly spelled method, and the locals should say what they hold. Behaviour must not change.

The reconnect path in ChatServer computes `now-last_createsession_attempt` into a local named `test`. It then waits `MIN_RECONNECT_INTERVAL - test` before it checks the interval again. The name hides that the value is the time elapsed since the last session attempt, so I rename it to describe that. The arithmetic and the follow-up check stay exactly as they are. The public `sendChatMesssage(Integer, String, boolean)` still only forwards to `messagesender.put` when `initialized` is set. I fix its spelling rather than add a correctly spelled alias. A second name would keep the typo alive and split callers across two names.

A rename breaks every caller, so both send paths in ChatMessagesActivity have to switch over in the same change. I still need to search the project for any other references, including reflection or string lookups. I am tidying similarly opaque locals and fields in the chat and map activities at the same time. No new test is needed beyond the project compiling. It would be enough to check that sending a message still happens only when the server is initialized.